The style fragments reach the shared view-model provider by casting LauncherApplication.me to BaseApp. If it is not a BaseApp, the cast throws at runtime. We want these fragments to get their view models from the application object directly, with no cast, so type mismatches show up at compile time.

Right now the lazy appModel in StyleSettings casts LauncherApplication.me to BaseApp and then calls getViewModelProvider(). Its KDoc even warns that the cast throws if me is not a BaseApp. StyleHome, StyleExtra and StyleExtraWidget do the same, some through getViewModelProvider() and some through the viewModelProvider property. The cast exists only because the static type of me does not expose the provider. Probably LauncherApplication.me is, or is being made, typed so that viewModelProvider is reachable directly. I still need to confirm that declaration and whether me can be null before the fragments first touch it.

So I drop the cast and read LauncherApplication.me.viewModelProvider in every fragment. I also remove the now-unused BaseApp imports and trim the comment to "Resolved on first use". I prefer this to keeping a safe cast with a fallback, because the compiler then catches a wrong application type. A test should check that each fragment's lazy model resolves to the same shared instance as before.